The exhibitor listing binder no longer compiles. The ResourceType enum now lives in LinkFragmentFactory rather than FragmentTypes, and the holder's root view is reached through a different field. Exhibitor rows must build and respond to taps again, as before.

ExhibitorViewHolderBinder2 imports ResourceType from FragmentTypes, but the newer fragments in this change (the notes list and the photo list) import it from LinkFragmentFactory. So the enum's home is probably now LinkFragmentFactory, and this binder has to follow. The binder also sets its click handler on holder.rootView. That field probably no longer exists on the holder. The plain RecyclerView itemView, which every ViewHolder has, is the natural target, so I use that and don't add a rootView field back to the holder. Whether itemView covers the same clickable area as rootView did still needs a look at the layout.

Nothing else in the binder changes. A new ExhibitorItemClickHandler is still set on every bind so a recycled holder drops its old position, and the header logic around shouldShowHeader stays as it is. Other binders that still import FragmentTypes.ResourceType or use rootView probably need the same edit. A test should bind two positions in turn to one recycled holder and check that a tap on itemView reports the latest index.